The feedback item view holder keeps a reference typed as LegacyBarcodeDetector, which is a barcode scanning class, not the list adapter that actually owns the rows. The holder should reference the adapter that manages the QR code cards, so binding and callbacks go through the right object.

ItemViewHolder currently stores its owner in a public final field called adapter, but both that field and the constructor parameter are typed as LegacyBarcodeDetector. That type is unrelated to a RecyclerView adapter. The holder wraps a QrCodeFeedbackBinding2 row, so whatever creates it is probably the card adapter, and typing the owner as a detector either fails to compile at the call site or forces casts. I am retyping the field and the constructor parameter to QrCodeCardAdapter. I am keeping the field name adapter and the existing super call on the binding root as they are. The parameter is still called legacyBarcodeDetector. That name is unclear, but renaming it is cosmetic and I leave it.

I am not adding a generic adapter type or an interface. The holder only needs its one concrete owner. Other code has to follow. The adapter that constructs ItemViewHolder must pass itself, and any code that reads holder.adapter expecting detector methods needs a check. A test should create the holder with a QrCodeCardAdapter and a binding, then assert that adapter and binding are the instances passed in.